This file and several of its neighbours don't type-check consistently. The navigation controller is still declared with the fully qualified androidx NavHostController type, and the settings icon's fill colour is declared as an androidx SolidColor built through a factory call. Elsewhere the project already uses its own controller and colour types. These declarations need to match what the rest of the codebase passes in and expects, so the module compiles and the types line up across files.

Right now RowGroupContent keeps its navController field, and the matching constructor parameter, as androidx.navigation.NavHostController. Sibling classes such as ScopeTimerTask, LaunchPageSyncAction, OnboardingSubmitAction and SupportOptionsContent hold and pass the controller as m5.n0_2, so a value flowing between them won't match this declaration. I'm changing only the field and the constructor parameter to m5.n0_2 and leaving the assignments as they are. Any call sites that build a RowGroupContent still need a check, to confirm they already hand over an m5.n0_2.

The Outlined.Settings icon has the same kind of mismatch. Its solidColor local is typed as androidx.compose.ui.graphics.SolidColor and comes from k1.u0_2.a(k1.s_2.b). SupportOptionsContent now constructs its SolidColor directly from k1.s_2.b, and the name it imports as SolidColor is k1.SolidColor. To match, I'll declare the local as k1.u0_2 and construct it directly from k1.s_2.b instead of going through the static a. Whether k1.u0_2 and k1.SolidColor are the same type is unclear, so I want to check how solidColor is consumed further down in the path builder. The main thing to confirm is that the module compiles. After that, the settings icon should still render with the same fill colour, and navigation through this row group should still work.